The handler code checks use bare magic numbers: 99 for success, 44 for a network timeout and -1 for an expired session. The same literals are repeated across activities, fragments and broadcast receivers. They should be replaced with one shared set of named values so their meaning is clear and they cannot drift apart.

In TaskHomeNewActivity the message handler compares msg.what against -1 to show the session-expired dialog and against 44 to toast "网络连接超时". Only a nearby comment explains these numbers. The same literals appear in PostAttendanceBroadcast, PostTaskBroadcast, DefectManagerDetailActivity and TaskAreaActivity, usually through getHandlerCode() == 99. I want every caller to refer to SOAConstant.Success, SOAConstant.Error and SOAConstant.Break from net.telvonix.mobile.SOA.util. That keeps the codes next to SOAClient and SOAHandler, which produce them. Defining a private constant in each class would just copy the duplication around.

The behaviour must not change. That means Success has to equal 99, Error 44 and Break -1. The key mapping here is Break for the session timeout and Error for the network timeout. This fragment needs the SOAConstant import. I still need to check that SOAHandler itself, and any files not updated yet, use the same constants. A small test should pin the three values, so a later renumbering cannot quietly send users to the wrong branch.